When a tool's frame proxy lives as a client in the desktop, calling toFront or dispose on the proxy acts only on the Swing component and its top-level window. It ignores the desktop that manages the client. Bringing such a tool forward should have the desktop restore it, and disposing it should have the desktop remove it. Otherwise docked tools misbehave.

Today MWFrameProxy.toFront makes the proxy visible, finds the top-level window through MWUtils.getTopLevelWindow, and raises that window. dispose takes the proxy out of its parent container. For a proxy hosted as a desktop client (fClient set), the top-level window is probably the desktop's own frame. Raising it does not select or restore the client. Removing the panel from its parent bypasses the desktop, so its bookkeeping for that client is probably left stale.

When fClient is non-null, I hand the work to the client: fClient.restore(true) for toFront and fClient.destroyAndRemove() for dispose, returning early. The standalone path stays as it is. Reimplementing the desktop's behaviour here would duplicate it. I still need to check where fClient gets set and cleared, so dispose doesn't run twice through a callback. A test should show a docked proxy restored by toFront, and gone from the desktop after dispose, with standalone proxies unchanged.